CallActivity calls its event bus, its RxJava chain and its Realm queries through methods with unclear one-letter names, such as `b.a.a.c_2.a().a(this)`, `.a(Schedulers.io())` and `realm.b(Conversation.class).a("id", conversationId).f()`. Nobody can tell what these do without digging. The activity should call the libraries' standard public API instead: greenrobot EventBus, RxJava operators and Realm queries. Behaviour must stay exactly the same. SendMessageActivity is being moved to the same names at the same time, so call code should read consistently across screens and build against the real library classes.

Today the activity registers itself on an event bus in `onCreate` with `b.a.a.c_2.a().a(this)` and unregisters in `onDestroy` with `.b(this)`. After the call transaction it posts a `MessageReceivedEvent` with `.c(...)`. Outgoing calls go through an Rx chain of `.a(...)`, `.b(...)`, `.b(...)`, `.a(..., ...)`. The Realm code uses `realm.b(Class)`, `.a("id", value)`, `.f()` and `realm.a(object)`. Nothing about the logic is wrong. The problem is that none of these names say what they do, and the same letter means different things in different places.

That overloading is the main hazard. In the Rx chain, `.a` taking a scheduler is `observeOn`, `.a` taking two subscribers is `subscribe`, `.b` taking a scheduler is `subscribeOn`, and `.b` taking `CallParamsHandler.create(this)` is a transform. I have to map each call by its argument types, not by its letter. For the transform I believe `flatMap` is right, because the handler probably turns call params into another observable of signaling params. I still need to check what `CallParamsHandler.create` returns to confirm it is a function producing an Observable rather than a plain value. If it is the latter, `map` would be correct. The order stays as it is now: observe on io, transform, subscribe on io, then subscribe with `SignalingParamsSubscriber` and `CallThrowableSubscriber`.

For the event bus, the pattern matches what SendMessageActivity does with its `EventBus` class: `a()` is the default instance, `a` registers, `b` unregisters, `c` posts. I'll use `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I'll write it fully qualified inline, as the existing calls already are, so the import block stays untouched. For Realm, `b(Class)` becomes `where`, the string/value `a` becomes `equalTo`, `f()` becomes `findFirst`, and `realm.a(obj)` becomes `copyToRealm`. The returned managed objects are used the same way as before.

I'm keeping the ordering around lifecycle calls the same. Registration still happens after `super.onCreate`. Unregistration still happens right after the auth token is cleared and before `super.onDestroy`. The null check on `realm` in `onDestroy` stays. The post of `MessageReceivedEvent` still only happens when `callId` is non-null. Both `updateCallMessage` and `updateCallMessageDuration` keep their `findFirst` null checks and the `TextUtils.isEmpty(callMessage.getContent())` once-only guard. Only the method names change.

The change has to land together with the matching rename in SendMessageActivity. That file moves its import from `b.a.a.EventBus` to `de.greenrobot.event.EventBus` and renames its Rx and location-settings calls the same way. I should also look at the build setup to make sure the greenrobot EventBus, RxJava and Realm artifacts actually provide these classes. Once nothing references `b.a.a.c_2` or `b.a.a.EventBus` any more, those types can probably go. I'll search the project for other callers first.

A test should pin down that the activity is registered on the default bus after creation and unregistered after destroy. It should check that a `MessageReceivedEvent` carrying the conversation id is posted exactly when `callId` is set. It should check that a call or duration update on a message with empty content creates one status row and a second update adds nothing. For the Rx chain, a test with trampoline or immediate schedulers should confirm the handler's output reaches `SignalingParamsSubscriber` and errors reach `CallThrowableSubscriber`.